The drawable resource IDs live in a nested class named `Drawable2`. That name is unclear and does not match the usual `Drawable` grouping that readers of Android code expect. Callers that load bitmaps, such as the touch-sprite demo and the paint canvas brush, should refer to drawables under the conventional name.

Right now the demo view, on every ACTION_MOVE, decodes a fresh bitmap through `ResourceIds.Drawable2.icon` and centres a new sprite on the touch point. The paint canvas loads its brush through `ResourceIds.Drawable2.airbrush_dark` in the same way. The odd `2` suffix is the only reason these references look unusual. I am renaming the nested class in `ResourceIds` to `Drawable` so it reads like the standard R-style grouping.

The other option would be a separate `Drawable` alias that forwards to `Drawable2`. That keeps two names for one set of constants, so a straight rename is cleaner. The integer values stay the same; only the class name changes, so the behaviour of decoding and sprite placement does not change. Every `Drawable2` reference in the project has to move with the rename. That includes the two call sites I know of and probably others, such as selectors like `colorpicker_btn_selector`, which still need a look. If the project compiles, that mostly proves the rename is complete. A quick check that the sprite and the brush bitmaps still decode non-null would pin the rest down.